When another app takes audio focus for only a moment (a navigation prompt, a notification sound, a short call), the player service stops itself entirely instead of just pausing. Playback state is lost, and the user can't resume from the notification's play button. A brief interruption should pause playback, leaving the service and the current song in place, so that one tap on play resumes it. Also, switching songs or restarting the service leaves the previous media player lingering rather than properly freed, which wastes resources.

Today the audio focus listener in PlayerService handles AUDIOFOCUS_LOSS_TRANSIENT by calling stopSelf(). That tears the whole service down for what is meant to be a short interruption. Yet the log line in that branch already says "pause", so the intent was clearly to pause. The fix is to call pause() there, the same as the other loss path. That keeps the service alive and lets the notification's play control resume. Duck or gain handling could be reworked too, but a transient loss just needs to stop sound, so pause() is the smallest correct change.

Separately, whenever a new player replaces the shared PlayerMediaController.player, the old one is only stop()ped in onCreate and reset() in the song-switch path. Neither frees the native player, so each song change probably leaks one. I want release() in both places before reassigning. It is fine to release here because the reference is overwritten right after. In onDestroy, abandonAudioFocus is currently gated on SDK 26 or higher, but the focus is apparently requested on all versions, so I drop the gate. I also release the media session if it exists.

In the test I rename the focus test to say that both kinds of loss pause. After the permanent-loss part, the test taps play to start again. Then it fires a transient loss and asserts that host.service() is still the same instance, that the player is not playing, and that another tap on play resumes it. For release, the wrap-around test captures the player before customPlay(4). It then asserts that its ShadowMediaPlayer state is END, which pins down that the old player really is released and not merely reset.